Scanning a malformed or unexpected QR code on the scan screen can crash the app. For the face-to-face KYC request, content without a second ';' field holding two "##" parts throws. For the other payload path, content with no ';' at all throws. When the server response can't be processed, the failure is only logged, and the user is left with no feedback. Instead, the user should see a short message ("Invalid QR" for bad content, a retry prompt for response failures) and be able to dismiss it and go straight back to scanning.

Right now requestF2fKyc shows progress and then indexes content.split(";")[1] and the "##" split of that field without checking anything. "AE86" alone, or "AE86;x" with no "##", throws an ArrayIndexOutOfBounds while the progress indicator is still up. The other request method keeps the whole content as the token when there are exactly four ';' fields. Otherwise it strips the last field with substring(0, content.lastIndexOf(";")), and with no ';' that becomes substring(0, -1) and throws. In both response callbacks the catch block only calls printStackTrace, so a parse failure leaves the user on a dead screen.

For the KYC path I'll split once into fields. If there's a second field I split it on "##", otherwise I use an empty array. If fewer than two parts result, I hide progress, show "Invalid QR" and return before building params. Hiding progress matters because showProgress has already run. For the other path, the smallest fix that fits the existing comment is to treat content with no ';' like the four-field case and send it whole with an empty redirect URL. Rejecting it would be an alternative, but sending it whole keeps the server as the judge of validity. I'll update both comments so they stop describing a throw.

For user feedback, I'll add one small helper that wraps the existing showConfirmDialog with a single "OK" button whose positive action calls startScanner. The invalid-QR case and both catch blocks then behave the same way. I still need to check that showConfirmDialog's argument order matches how it's used elsewhere, and whether the catch blocks also need to hide progress. Tests should cover "AE86", "AE86;x" and "AE86;x##A7" for KYC, a no-';' string and "0005;a;b;c;d" for the other path, and a malformed response, which should show the dialog and restart the scanner after OK.